The chorus singer confirmation list item uses an unclear layout name, R.layout.H5, and calls the username text view's helpers in a dated style. Give the layout a descriptive name and use the text view's extension and property forms, so the binder is easier to read and maintain.

Right now the binder inflates R.layout.H5, a name that says nothing about what the layout holds. It also calls disableFallbackLineSpacing(username) as a free function and sets colours through setBaseColor and setLightColor, while hasColorAnimation on the same view is already assigned as a property. I want the layout called item_chorus_confirm_singer so it matches what it renders. I also want the username view configured through an extension call and plain property assignments, which makes the colour setup read the same for all three values.

Renaming the layout means the XML resource file has to be renamed too, and any other references to R.layout.H5 need a look. For username.disableFallbackLineSpacing() to compile, an extension on TextView (or the view's own type) has to exist. baseColor and lightColor also have to be exposed as settable properties on the custom text view class. Behaviour should not change, so the useful checks are that the holder still inflates and that spec-effect colours still apply.